Syllabus requests cannot be made: every `getSyllabus` variant fails when called, and callers have no way to pass which syllabus they want. Fetching a syllabus by id, with optional repeated "include" values, should build the right URL and work like the other services.

Each method in SyllabusService puts both `@Path("syllabusId")` and `@Query("include")` on the same `includes` parameter. Nothing fills the `{syllabusId}` segment of the URL, and Retrofit probably refuses a parameter that carries two of its annotations. So calls fail when the request is built, before anything is sent. StudentTaskService's `getStudentTaskById` has the same mistake. Its text update also uses GET with a body when it should be PUT, so I fix those too. Some callers of these methods probably need updating to pass the id.

The fix is to give each variant its own leading `String syllabusId` for the path and keep `includes` as the query array. I keep the URL template rather than moving the id into the query. Putting the id first matches the style of `getAssignmentById`. With an empty varargs array or a null array, no include parameter should appear. A test should capture the outgoing request and check that the id and the repeated includes both appear, for example `/syllabus/s1?include=units&include=lessons`.